The upgrade notification in ConfigUpdater builds its PendingIntent with a bare integer flag, 134217728, so a reader cannot tell what update policy it uses without looking the number up. The flag should read as the named platform constant it stands for, matching the other notification code, with no change in behaviour.

Today ConfigUpdater builds a TaskStackBuilder with the launcher activity as parent, then calls getPendingIntent(0, 134217728). That literal is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, so an existing pending intent is kept and its extras are replaced. The problem is only readability: a raw decimal hides intent, makes reviews error-prone, and hides mistakes like a mistyped value. The same pattern appears in ClassifyManager, which uses the same value, and in MemoryBooster, where 268435456 is 0x10000000, FLAG_CANCEL_CURRENT. Those get the same treatment, and other callers probably need a look too.

I swap in the named constant rather than a local alias or comment, because the platform name is what readers will search for and compilers check. The value is identical, so request code 0, the stack and the notification content stay as they are. I am deliberately not adding mutability flags here; that is a separate behavioural change. A test should pin down that tapping a reposted upgrade notification still opens the intent with the latest extras.